The photo selection adapter refers to opaque, unreadable names for its load-more interface and its Glide image transformations: `p2.d_2`, `w1.g()` and `w1.v_2(...)`. Nobody can tell from the code what the list supports or how thumbnails are drawn. It should name the real library types, so it is readable and maintainable, and behaviour must stay the same.

`PhotoSelectAdapter` implements `p2.d_2`. When it binds a filled item, it loads the photo with `GlideApp` and passes `w1.g()` and `w1.v_2(dipToPixels(20, context))` to `transform`. The nearby comment says the image is scaled and then given 20dp corners. From that, and from how it is used as a mixin on a `SimpleBindingAdapter`, I read these as BaseRecyclerViewAdapterHelper's `LoadMoreModule` and Glide's `CenterCrop` and `RoundedCorners`. I'll swap in the fully qualified names in place rather than adding imports or a shared helper. That keeps the edit minimal and matches the same substitution elsewhere: `AlvaDexSettingFragment` has an equivalent transform call, and `SearchFriendItem` implements the same interface.

Order matters. Crop comes first, then rounding, or the corners get cut off the visible image. I keep the 20dp radius as it is. The delete click listener and the early return that skips the placeholder styling stay untouched. Other files still using `p2.d_2` or `w1.*` probably need the same treatment, and they are worth a search. A test should check that filled items still render center-cropped with 20dp rounded corners, and that load-more still attaches to this adapter.